The booking screen passes bare numbers to framework calls: a 0 for the preferences mode and -2 when adding table views. Readers must know what these mean. The same readability cleanup is being applied to the app's other screens, and behaviour must not change.

In onResume, BookingService reads cEmpIdn, cPassword and cCorpIdn from getSharedPreferences(PREF, 0). When it builds the result table, it adds SeqTextView and textView to dataRow, and dataRow to ContentTable, each with a literal -2. The code is only clear to readers who know that 0 is the private mode and that a negative second argument to addView appends the view. The other activities are getting the same treatment: MODE_PRIVATE in AccessoryChoose, AccessoryChoosev2 and SalaryQuery, and View.FOCUS_UP instead of 33 in NewTucsonProject. I want this file to match them.

I swap 0 for MODE_PRIVATE, which the Activity inherits. I swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, whose value is also -2. Because the values are identical, the preference reads and the append order stay the same. The comment about a negative index still explains why appending happens. I need to check that ViewGroup is imported in this file. A quick check that the table rows still appear in order, and that the stored login values still load, should be enough.